When a mailbox account is deleted from the home screen, the shared in-memory account list is rebuilt by its own clear-and-reload code. That code can race with the other places that reload the list, and the list can end up duplicated or briefly empty. The list should always match the database after a delete.

Right now ShowDeleteConfirmAction's onSuccess callback clears MyApplication.mailAccountList and then refills it straight from the mail account DAO. LoadMailAccountsTask does the same thing in its own copy. Neither one holds a lock, so two reloads running at the same time can interleave. Both clears can run before both addAlls, which leaves duplicates. A reader can also see the list empty between the clear and the add. On failure the list should stay untouched, and that already holds because the reload only runs in onSuccess.

I'm routing the delete path through AccountListLoader().load(). It reads from the DAO first and then does the clear and addAll together inside synchronized on the list, so the swap is a single step. The direct MyApplication reference in this file goes away. One thing I still need to check is that onSuccess runs in a context where calling the suspend load() compiles. LoadMailAccountsTask switches to the same loader. A test should delete an account and then confirm that both the database and the list no longer contain it.